When a subscriber downloads a level from the levels picker, its archive is saved under the same name as the archive of an earlier lesson. For example, level 2 of words and the Fruit lesson both end up as w_53/2.zip. The level overwrites the lesson, and the lesson's sounds, such as the banana, are lost. Downloading a level should leave the content of earlier lessons intact.

Both startLevelDownloadWithCallback and downloadLevel save the fetched level to SoundsDirectory/<folder>/<levelId>.zip. The folder comes from AppUtils.getFolderPrefix(type) plus languageId. Lesson archives apparently live in the same folder under a bare numeric name, since the lesson's banana sits at w_53/2.zip. A level id can therefore collide with a lesson id, and the level download replaces the lesson's archive. It probably also unpacks over it. The remote path "levels/<folder>/<levelId>.zip" is fine, so I keep it. Only the local target name needs to change. Giving level archives a "level_" prefix keeps them in the same per-language folder but out of the numeric namespace that lessons use. Moving levels to a separate folder would work too, but anything that reads the extracted level content would then need a look, so a prefix is the smaller change.

Both methods must change together. Otherwise one download path still clobbers lessons. I should check whether any other code builds the local level path with the bare id, for example to detect an existing download or to clean it up. Any such place must use the new name as well. A test should take a lesson first, then download a level from the picker, and assert that the lesson's archive is still non-empty afterwards.